The web chrome client no longer builds. Its collaborators have been reorganised: the string decoder, the app configuration and the browser activity now sit in different packages or expose differently named members. The old event hub and message event type have given way to a standard event bus and a different event class. Until the client is brought in line, the browser cannot report page titles, switch full screen on and off around embedded video, show the full-screen hint, restore orientation or open file pickers. It should compile and behave exactly as before.

Today this client drives several browser behaviours through the hosting BrowserActivity and the app configuration. onReceivedTitle pushes the page title to the activity. onShowCustomView posts an event with code 332341, sets the StartupApplication flags, switches the activity to full screen, and then either hides the custom view straight away or swaps out the web view for it. It may also show a popup anchored to R.id.dm, which a PopupDismissThread later closes. onHideCustomView reverses all this: it restores orientation from a configured string, makes the web view visible again and puts full screen back to whatever the configuration says. The two file-chooser entry points store the callback on the activity and ask it to open a picker.

None of this compiles any more. The imports point at packages that no longer exist. StringDecoder now lives under app.core rather than app.ui.core, and AppConfig lives under app.config. The event hub and message event have been replaced by org.greenrobot.eventbus.EventBus and app.webhelper.AnalyticsEvent. BrowserActivity's members have been renamed too: setPageTitle is now updateTitle, setFullscreen is now setFullScreen, launchFileChooser is now openFileChooser, and the popup field is now tipPopup. The AppConfig fields changed name as well: customViewDisabled, showPopupWindow, orientation and hideStatusBar become disableCustomView, showFullScreenTip, screenOrientation and fullScreen. BrowserView, a sibling class, is moving to the same app.core, app.config and app.settings packages at the same time. So this is one coordinated rename, not a behaviour change.

I want to keep the fix purely mechanical. I could add shims, such as deprecated aliases on BrowserActivity or a thin EventHub wrapper around EventBus. That would leave two names for every concept and hide the fact that the old API is gone, so I will point every call site at the new names directly. The EventBus post keeps the same shape: getDefault().post(event), built from the same integer code. I am assuming AnalyticsEvent has a constructor that takes an int, and I should confirm that. I also need to check that whatever subscribed to the old message event now listens for AnalyticsEvent on the greenrobot bus. Otherwise the post will go nowhere silently.

Some things must not drift. The decoded orientation string comparison stays exactly as it is; I am only renaming the config field it is compared against. The setRequestedOrientation choice between 1 and 0 is unchanged. The hide path must still return early when customView is null. It must still skip everything when custom views are disabled. The fullScreen value passed back on hide must mean the same thing hideStatusBar meant. I should check its default in AppConfig, because a flipped meaning would leave the activity stuck full screen after a video ends. The same goes for disableCustomView versus customViewDisabled: the polarity has to match.

Beyond this file, the other places that used the old packages and members need the same treatment. BrowserView is already being updated. I will probably need a project-wide search for the old package imports and the old method and field names, so no other caller is left dangling.

A compile of the whole module is the first check. After that, a test should cover the following. Entering a custom view posts one AnalyticsEvent with code 332341 on the default EventBus and calls setFullScreen(true). When disableCustomView is set, the callback is hidden immediately. The tip popup appears only when showFullScreenTip is true. Leaving the custom view restores web view visibility and calls setFullScreen with the configured fullScreen value. Both file-chooser paths store their callback and call openFileChooser.